Loading more items in a CMS asset module can crash the app when the response does not parse into a video or series page object. The next-page check then dereferences a null parser. When that object is missing, the module should skip queuing another page and keep the items it already has, instead of crashing.

In the video path and the series path, the module decides whether to queue a loader for the next page by calling getNext_page_url() on videoParentParser or seriesParentParser, respectively. It then checks that the trimmed value is not "" and that next_page_url starts with "http". None of these conditions guard against the parser itself being null. That is probably the case when the response body is empty or does not match the expected shape. So the first call throws a NullPointerException. I'll add a null check on the parser at the front of each condition. Short-circuit evaluation then means a missing parser behaves like a missing next URL: no setQuery, and no isPaging or paging flag being set.

I'm keeping the existing trim() != "" reference comparison as it is, since fixing string equality is a separate concern. Any earlier uses of these parsers in the same block still need a look, because they may dereference the object before this condition is reached. A test should feed a response that yields a null parser and assert that no exception occurs, that the container query is unchanged, and that paging isn't enabled.